When the map shows a bitmap tile source with either labels or S3DB buildings enabled, the bitmap tile cache gets lost. The vector cache set up afterwards overwrites the reference to it, so only the later cache is disposed when the activity is destroyed and the bitmap cache database is left open. Every cache the activity creates should be released on destroy. Separately, a location update that arrives when the map could not be set up crashes on a missing location layer. That callback should do nothing in that case.

Right now the bitmap branch builds a TileCache named after the tile URL, stores it in mCache and attaches it to mTileSource. When showLabels() is true, or when showBuildings() and isS3DB() are both true, it then calls initOSciMapTileCache(). The existing comment says that call replaces mTileSource and mCache. The bitmap cache reference is therefore overwritten. onDestroy disposes only mCache and mS3dbCache, so the bitmap cache is never disposed in that configuration. The fix is to keep it in its own field, mBitmapCache, and dispose it in onDestroy next to the other two.

I could instead dispose the old mCache before initOSciMapTileCache() reassigns it. That would be wrong, because the bitmap source is still using that cache for the bitmap layer. Giving it a separate field keeps each cache's lifetime tied to the activity, and the disposal order in onDestroy doesn't matter because each field has a null check. When no vector layer is stacked, mCache probably stays null on the bitmap path now. I still need to look at whether anything else reads mCache and assumes it holds the bitmap cache. Only this file changes, so any such user should probably move to the new field. The comment above the vector-layer branch also needs updating so it no longer describes the lost reference.

onLocationChanged calls locationLayer.setLocation without checking. If map setup fails, locationLayer is never created, so a late location fix throws. Adding locationLayer != null to the condition makes the update a no-op. A test should create a bitmap source with labels on, destroy the activity, and check that both caches are disposed. A second test should deliver a location with no layer and check that nothing throws.